The checker's screens each hold their own copy of the selected lotteries' ball-selection setup, the user's tickets and the ticket being edited or quick-checked. Moving between them loses or duplicates that state. The screens should share one activity-wide state, created with its repository dependency injected like the other view models.

Right now the Dagger view model module binds the feature view models into the map keyed by ViewModelKey. BallSelectionViewModel and TicketScannerResultViewModel are among them, and the multibound factory builds them from that map. I am adding a checker-wide view model that takes a TicketRepository through an @Inject constructor and holds the selection config, the tickets, and the ticket being edited or selected. The multibound factory can only build it if it has an entry in that map. So I add a binding next to ballSelection, keyed by SharedViewModel::class. I keep the existing pattern rather than hand-writing a factory or passing the repository in manually.

The other piece is scope. The screens must get the same instance, so it has to come from the activity's store. MainActivity therefore needs to override defaultViewModelProviderFactory to return the Dagger factory. Without that, asking for the view model at activity scope would probably fail, because the class has constructor arguments. The fragments that use this view model still need checking, to make sure they ask for it through the activity. A test should resolve the view model twice through the activity-scoped provider and confirm both lookups return the same injected instance.